The book details screen crashes if the user interacts with it before the book's details have loaded, or after the lookup fails, as with a book that does not exist. Scrolling past the header title threshold, tapping "换一批" on similar books, tapping the catalogue, or tapping the share button in the header can all crash. These controls should do nothing until the details are available. They should not crash, open another screen, or show a dialog. The fix should be covered by the existing details test.

In BookDetailsActivity, the scroll listener calls bookInfo.getBook_name() once the scroll passes the title threshold. It does this even though, as the comment says, bookInfo is only assigned when the task -1 response arrives. The ry_change handler calls changeSimilarBooks and then similarBooksAdapter.notifyDataSetChanged(). changeSimilarBooks reads the adapter, which only exists after setupSimilarBooks has run. The bookdirectory handler reads several bookInfo fields to build the intent. If the response fails or has not come back yet, each of these paths throws a NullPointerException. The share button in tvHeadRight probably has the same dependency and still needs a look.

I'll guard each path at the point where it uses the data. Moving the listener registration until after the response would also work, but it spreads the change across the setup code. A null check right where the data is read keeps the rest of the behaviour the same. When the threshold is crossed, the header should still turn white and show the divider, but only set the title if bookInfo is present. "换一批" should do nothing while the adapter is null. The catalogue should not fire the analytics event or start BookDirectoryActivity without bookInfo.

For the test, I'll reuse the "999" case, which already waits for the "没有这本书" toast. onScrollChanged is protected on View, so I'll call it through reflection on binding.scrollView with a y of 1000. Then I'll click ryChange, bookdirectory and the headBar's tvHeadRight. The test should assert that no activity was started and that no dialog was shown. Reaching those asserts at all also proves none of the calls crashed.